When a profile is opened from settings to edit its photos, there is no way to remove it. A user with several profiles cannot get rid of one they no longer want. The edit screen should offer a delete action that first asks for confirmation. On confirm, the profile should be removed from the backend and should no longer appear in the profile list.

The choose photos screen's top bar renders the state's icon buttons. It then has no way to remove the profile being edited, although the state already carries an isDeleteIconShown flag. The view model probably already answers a confirmation keyed "ChoosePhotosDeleteProfile" by deleting the profile. That needs a check. What is missing is the icon, shown only when isDeleteIconShown is true. Its tap should open the confirm dialog through the screen's BiometricDialogRouter with showDialog. I prefer that route over calling a view model method directly, because the router is how this screen already carries out its effects. The dialog key ties the answer back to the view model. I'll give the icon a content description from R.string.delete_profile so tests and accessibility can find it. The title, message, confirm and cancel texts come from string resources. I'll also update the screen's doc comment.

For the test, openSettings needs to seed more than one gender, so that one profile can be deleted and another kept. The test should open the male profile and tap "(Delete profile)". It should then check that "Delete profile?" shows and confirm with "Delete". Finally it should assert that only GENDER_FEMALE remains at the backend and that only the female profile is left in the list.